Some names in the help wizard page classes are unclear. A local is called `sCaption`, and the constructor stores its content in a cast local that it uses only once. Both should read more plainly. Behaviour must stay the same, so later maintainers can follow the locale and listener wiring.

In the `BaseHelpImageWizardPage` constructor, the content is fetched, cast to `LWComponent` into a local `c`, and then used only to call `addComponentListener(this)`. `addComponentListener` is probably available on whatever `getContent()` returns, so the cast and the throwaway local add nothing. I'll call it directly on `getContent()`. I still need to check the declared return type to be sure this compiles without the cast. In `updateLocale`, the local `sCaption` holds a resource key, not a caption, so I'll name it `captionKey`. The null checks on `_captionLabel` and on the key stay exactly as they are, so a page with no caption key still leaves the label untouched.

`BaseHelpWizardPage` has the same constructor pattern with `LWContainer` and the same `sCaption` local, so it gets the identical cleanup to keep the two base classes in step. This is a rename and a cast removal with no behaviour change. A test only needs to confirm that the content still has the page registered as a component listener, and that a locale change still updates the caption label when a key exists.